The ZoneIdsHelper still depends on the old context-holder, config-store and logging classes. Elsewhere in the SDK, settings access and logging now go through one shared context holder, preferences helper and logger. The AdColony zone ids should be read and written through that same path, so this helper is no longer left on its own.

Right now getZoneIds lazily loads "adcolony_ad_ids" via new ConfigStore(AppContextHolder.getContext()).get(...). The save routine logs with SdkLog.d and writes through new ConfigStore(context).put(...). Other classes such as TestLocation and SdkInfo are moving to san.util.ContextHolder and san.settings.PrefsHelper, and ConfigManager already uses Logger. So the fix is to swap the three imports and call PrefsHelper's getString and putString, keeping the same key. I keep the single-argument getString rather than the overload with a default, so an empty value still makes the method fall back to reloading from storage on a later call. Nothing else changes: the log tag, the lazy check on TextUtils.isEmpty, and saving any ids parsed before a malformed JSON entry.

One thing still needs a look: whether PrefsHelper(context) without a file name uses the same backing file ConfigStore did. If it doesn't, ids already saved would seem to be gone after an upgrade. A test should save a JSON list of ids with the save routine, then clear the cached static field. It should then confirm that getZoneIds returns the stored string through ContextHolder's context.